The message beans, IM among them, still do their string checks and fixed-width padding through the old common string helper. The other protocol code uses the shared protocol string utilities. Keeping two helpers that do the same job invites drift in how fields are validated and packed. I want IM and its sibling beans (CallingResp, Email, OrgEntry and the rest) to rely only on the protocol utilities. The packed byte layout and the validation results must not change.

Today IM's validate returns true only when orgID >= 0 and both imType and imNo are non-empty, using StringUtil.isEmpty. In packBody, a null imType or imNo becomes "". The code then checks the UTF-8 byte length and throws an IOException above 2 bytes for imType and above 50 for imNo. It right-pads each value with spaces to that width through fit2LengthByRightSpace, assigns the padded value back to the field, and writes the UTF-8 bytes. Every one of those calls goes to com.e9.common.util.StringUtil. I am retargeting them to com.e9.protocol.utils.StringUtils, which exposes the same method names.

I prefer a direct swap over making the old class delegate. A delegating class would keep the duplicate alive and hide which implementation the beans actually use. The swap is only correct if the two classes behave the same, so I still need to compare them. isEmpty must treat null and "" the same way, and I need to know whether it treats blank strings as empty. getUTF8StringLength must count bytes, not characters. fit2LengthByRightSpace must pad to an exact byte width, including for multibyte input. The same edit goes into CallingResp, Email, OrgEntry and the other beans. Tests should pin down three things. First, packing IM with short and exactly-at-limit values gives 2-byte and 50-byte space-padded fields. Second, a value one byte over the limit throws. Third, validate is false for empty imType or imNo.